The view binding classes, ComposeViewBinding among them, look up their child views through an unclear helper, V1.a_2.a. That hides what the lookup does and ties the bindings to an opaque dependency. Each binding should use the standard AndroidX child-view lookup, so that its intent is plain and it keeps behaving the same.

Right now ComposeViewBinding.bind calls V1.a_2.a(view, 2131362035), casts the result to ComposeView, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. From the call shape, that helper probably just finds a descendant by ID. Its name says nothing, though, and readers have to take its behaviour on trust. The AndroidX ViewBindings.findChildViewById is the documented lookup that generated bindings use. Switching to it makes the intent explicit. The cast, the null check and the error message all stay as they are. I also need to import androidx.viewbinding.ViewBindings.

The same swap has to go into every other binding class that uses the helper. That covers ComposePanelBinding, SlowedListBinding, ImageTextRowBinding, FrameViewBinding, RecyclerToolbarBinding, ImageTextPairBinding, SettingsRadioBinding and ToolbarFrameBinding. The change should be mechanical: the labelled-break handling of missing IDs and the optional views that are allowed to be null must not change. Tests should check that bind succeeds on a complete layout. They should also check that a missing required ID still throws with the same message naming that ID, and that ToolbarFrameBinding still binds with a null optional slot.